When my matching is paused (my/index returns user_status 2), the Mine tab covers my profile card with an "open membership" prompt. That is the wrong message: the card is blocked because matching is paused, not because I lack a membership. The cover should say that matching is paused (已暂停匹配) and offer a 恢复匹配 button that asks me to confirm resuming matching.

Right now `showMineProfile` draws `MineVipCouponStrip` over the whole card when `isBlocked`. It is a translucent white column with the `mine_vip_title_none` title and a `mine_vip_open` pill, and it sends the tap to `onVipClick`. The comment says this cover appears only for user_status 2, when the card body has no click of its own. So the state is detected correctly, but the cover shows a membership upsell where the user needs to be told matching is paused and offered a way to resume. I'll replace the strip with `PausedMatchCard` and pass the existing callback as its `onResume`. I keep `Modifier.matchParentSize().zIndex(5f)` so it still covers the card and stays under the loading skeleton. Whether tapping resume opens the confirmation from inside the card or through `onVipClick` still needs a look, because that callback name suggests the VIP center.

Once nothing draws `MineVipCouponStrip`, I'll delete it from this file rather than leave a dead composable. I should first check that no other caller uses it. A test should sign in, set the user's status to 2, and open 我的. It should then assert that 已暂停匹配 appears, that 恢复匹配 can be tapped, and that the 确定恢复匹配吗？ confirmation shows.